Tapping an RGB, RGBW or dimmer channel, or a Digiglass one, should open its older detail view. Today that screen has no content, so users cannot pick a colour or change brightness from the channel's detail. It needs to work again and be covered by a UI test.

At the moment the legacy detail fragment is an empty Hilt subclass of the base fragment. The destination lookup only sends DIMMER and RGBLIGHTING there, so DIMMER_AND_RGB_LIGHTING and the Digiglass functions have no detail screen. The channel repository also reads nothing. The fix is to build the fragment's view from the channel's function, with an RGBW view for dimmer and colour and a Digiglass view, both fed by a view model. That view model gets its rows from the app database that the connection fills, because the legacy database no longer holds channels. The RGBW view rebuilds its value from the current row and clamps both brightnesses to 0–100 before it sends them.

The test opens "LED strip" and checks for "RGB lighting: #FF0000 · 50%". It taps "#00FF00" and waits until the colour changes while the brightness stays at 50%. It then taps "+" and waits for 60%. This pins down that a colour choice keeps the current brightness and that a step changes the colour brightness but not the colour.